The Compose lambda classes, including the swipe-to-dismiss song row, run their receiver null checks and composite-key-hash comparisons through a helper called StringValidator. That helper lives under different packages in different files (internal, checks, intrinsics), and its null-check method is named checkParameter in some places and checkNotNull in others. The goal is for all of these call sites to use the standard Kotlin runtime checks instead. Null-checks should still report the same parameter names, such as "$this$SwipeToDismissBox", and equality comparisons should behave as they do today. The result should be one consistent, well-known dependency rather than several scattered variants.

In SwipeDismissContent.invoke, the first thing the code does is cast its arguments and null-check the SwipeBoxScope receiver with internal.StringValidator.checkParameter, using the name "$this$SwipeToDismissBox". After that it decides whether to skip, testing whether (changedFlags & 17) == 16 and the composer is skipping. Later, for both the row node and the inner column node, it rewrites the composite key hash only when composer.inserting is true or when StringValidator.areEqual says the remembered value differs from Integer.valueOf(keyHash) or columnKeyHash. The other callback classes show the same patterns, with StringValidator imported from checks or intrinsics and a null check sometimes named checkNotNull. Keeping these parallel helpers around is probably redundant, because they appear to do the same job as kotlin.jvm.internal.Intrinsics.

I will import kotlin.jvm.internal.Intrinsics and replace every call with it: checkParameter and checkNotNull both become checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. I am keeping the parameter-name strings exactly as they are, so that any null-pointer message still names the same receiver. Intrinsics.areEqual does a null-tolerant equals, which is the semantics the key-hash test needs: a remembered value of null or of another type has to count as "differs". I still need to check that StringValidator.areEqual behaved the same way before I treat the swap as purely mechanical. Where a file uses a package-qualified call, there is no StringValidator import to remove; other files drop their StringValidator import outright. Once no callers remain, the StringValidator classes may be removable, which needs a look across the project.

A test should pin down three things. Passing null as the receiver must throw, and the message must name "$this$SwipeToDismissBox". The key hash must be written on insert and skipped on recomposition when the remembered value already equals keyHash. The skip path for changed flags of 16 must stay as it is.